When `getStavkaForID` in `Racuni_partneraTable` fails, the error is only logged. The caller cannot tell that anything went wrong, and `data` quietly keeps whatever it held before. Callers should be told about the failure so they do not go on working with stale account data.

Right now `getStavkaForID` builds its SELECT by formatting the id into the SQL and taking the schema from `td`. It wraps the work in a try whose catch calls `AL.logException(e)` and nothing more. The method returns normally whether the query worked, failed, or found no active row. A caller asking for id 1 that does not exist cannot tell that apart from success.

I'll keep the logging, rethrow the same exception, and declare `throws Exception` on the method. A boolean result would be easy to ignore. Rethrowing also leaves the existing logging behaviour in place, which probably includes the error dialog. The finally still closes the statement, and `data` still keeps its previous contents on failure.

Every caller now has to catch or declare the exception, so those call sites need a look. I also need to check that the missing-row path actually raises something inside the try.

A test should ask for an id with no active row, dismiss the dialog, and assert that the caller receives the exception with a message naming the id.